Submitting the company credential form is unreliable. The submit click handler, the company apply screen and the submit network callback each treat the screen's view model as a different type, so a cast can fail. They should agree on one type so submission and its result handling work together.

Right now `ApplyCompanySubmitTask` casts whatever `ApplyCompanyActivity.getApplyViewModel` returns to `ApplyViewModels`. The activity itself imports `applyvm.ApplyCompanyViewModel`, and `SwitchCallback` kind 4 casts its target to `SubmitViewModel` before calling `hideLoading`. That is three types for one screen's state. Unless they happen to be related, one of these casts probably fails at runtime when the form is submitted or the response comes back.

I'll create a single `ApplyCompanyViewModel` in the `viewmodel` package. It extends `LoadingViewModel`, which keeps the show and hide loading behaviour that `SwitchCallback` relies on, and it holds `resultLiveData` for the form answer. The submit task, the activity and `SwitchCallback` will all use it. I could have kept `ApplyViewModels` and bent the others to fit, but the activity already works with a company-specific model, so settling on that one is the smaller change.

Any other code that still refers to the old types needs checking. The kind documentation in `SwitchCallback` should also name the new type.

A test should submit through the task and drive the kind 4 error path. It should check that no cast error occurs, that loading is hidden, and that an error with code 2 is posted.